One viewer-screen test covers three unrelated behaviours: the pinned-detail styling, the delayed ad reload, and Up navigation back to the index. Its name describes only some of that, and a failure in any one part hides the others. The ad-reload check also sits in the viewer test even though it is not specific to the viewer. Each behaviour should be covered separately and in the screen test where it belongs, so that a failure points straight at its cause.

Right now upReturnsToTheIndexAndTheViewerWearsThePinnedDetailStyle opens the viewer at position 1 and does three things. It checks the pinned background twice, once through the theme's android.R.attr.windowBackground resolved into a TypedValue and once through the decor view's ColorDrawable. It clears contentAdLayout, idles the main looper for one second, and expects one child again. Then it clicks home and checks the next started activity. If the ad step fails, the Up check never runs.

I'll split this into theViewerWearsThePinnedDetailStyle and upReturnsToTheIndex, each opening its own viewer through Ui.openViewerAt(1). For the style I keep only the decor-view background assertion. That is the colour the user actually sees, and the theme lookup only checked the same value by a more indirect route, so dropping it also drops TypedValue. The ad-reload check moves into IndexScreenTest. That test already inspects contentAdLayout and its "Ad" child, so clearing it and idling for a second fits there. Moving it means IndexScreenTest needs Looper and Duration, and this file no longer needs LinearLayout, Duration or TypedValue. Looper stays imported here, probably because other tests in the file still use it.

What the tests should pin down: the decor background equals detail_pinned_background, home starts Gallery221146, and on the index an emptied ad area is filled again with exactly one child after one second.